The live score distribution setting works backwards for values between the two ends. It should be read as the share of devices that use pubsub, so raising it moves more devices onto pubsub. Today raising it moves more devices onto polling instead, which makes rollouts behave the opposite of what operators expect.

In doScoresFeed, after the forced-polling check and the earlier returns, the code compares the per-instance diceRolled against liveScoreDist. When the roll is at or below the value, it clears isPubSubAvailable and isPubSubEnabled and returns true, which means polling. So a setting of 30 sends the low rolls to polling. That conflicts with the documented ends, where 0 polls and 100 uses pubsub, and it turns a percentage rollout upside down. The fix is to invert the condition so that only a roll strictly above liveScoreDist polls. The roll is still kept for the life of the instance, so each device stays in one group. I also need to rewrite the Javadoc example: with 30, a roll of 25 now uses pubsub and 60 polls.

At the boundary, a roll equal to the value now falls on the pubsub side. An unparseable setting still leaves liveScoreDist at 0, so any roll above 0 polls, which is probably every roll. I still need to check the roll's range against the 0 and 100 handling to confirm both ends hold. Tests should fix 25 to pubsub and 60 to polling at 30, a roll equal to the value to pubsub, and the behaviour at 0 and 100.